The helper calls in the PingAn class-2 account card list view use one-letter names: StringUtil.c for string comparison and TaskUtil.f for posting work to the UI thread. A reader cannot tell what the card-level checks, the super-card label or the listener callback do without opening the utility classes. Other screens are being moved to descriptive helper names at the same time, so this view should read the same way. Behaviour must not change. The unbind button, the card-type labels, the single-selection check state and the listener notification all have to work exactly as they do now.

Right now the card list view does all its string checks through StringUtil.c. It uses it for the selection loop that clears setCheck on every other non-null bean whose card number differs. It uses it again for the bindCardLevel branches, where "0" means 信用卡 with the unbind button visible, "1" means 安全卡 with it gone, and "2" means 普通卡 with it visible. The same call decides isSuperCard, where only "N" gives 非超级卡. The response handler posts the listener call through TaskUtil.f. Nothing here is broken. The problem is that the names say nothing. The related screens (the activate dialog, FirmBankActivity, the bill list) are moving to names like StringUtil.isEqual, TaskUtil.runOnUiThread, ToastUtil.show and ViewUtil.findView. Keeping the old names in this file would leave it out of step.

I'm renaming the call sites to the descriptive names rather than adding local wrapper methods or inlining TextUtils.equals. Wrappers would only hide the unclear names behind more indirection. Inlining would scatter null-handling choices across the file. The one thing I must hold to is that isEqual keeps the exact semantics of the old comparison, including null-tolerant equality. getBindCardNo, getBindCardLevel or getIsSuperCard may return null. If isEqual differs there, a null level could suddenly hit a branch, or a null isSuperCard could flip its label. The utility classes still need a look to confirm the new names are the same methods, not new implementations. Every other caller in the project also has to move together, or the build breaks.

Tests should fix the behaviour, not the names. For levels "0", "1", "2" and null, check the card-type text and the unbind visibility. For isSuperCard "N", null and "Y", check the label. Checking one card must uncheck the others while leaving null entries alone. The listener should fire on the UI thread only when the response model is non-null.